Resetting the book table's autoincrement counter fails. The SQL statement compares the name column against the bare word book, not the string 'book', so the update fails or matches nothing. Several lookup-then-insert helpers also leave their query cursors open. Book ids should restart properly after a reset, and cursors should not leak.

RESET_BOOK_SEQUENCE currently reads "update sqlite_sequence set seq=0 where name=book". With the name unquoted, SQLite treats book as an identifier. sqlite_sequence has no column called book, so the statement most likely errors out, and at best it matches nothing, leaving the counter where it was. Quoting it as the string literal 'book' is the right fix. It is a constant with no user input, so a bound argument would add nothing here. Other code that runs this constant probably needs no change.

Three helpers query a table, optionally insert, and return reval while never closing the cursor. Over time that leaks cursors and SQLite resources, and Android warns about unclosed cursors. I'll close each cursor right before the return. Those spots come after the if blocks, so every path closes it. A try/finally would also cover exceptions from db.insert, but the simple close is enough for now. Tests should check two things. After deleting books and running the reset, the next inserted book gets id 1. Repeated calls to the helpers must not produce unclosed-cursor warnings.